On the Teltonika screen, one of the two send buttons builds the setparam SMS with the server address in both the 2004 and 2005 fields, so the tracker gets a wrong port. Both buttons should send the address in 2004 and the port in 2005.

The first send handler builds "  setparam 2001:<apn>:;2003:;2004:<tx5>;2005:<tx5>;2006:0", reading tx5 twice. The 2005 slot should take the port from tx6. The second handler's comment says its body is the same as btnSend1's except that 2005 takes editText6 instead of editText5. So that handler is probably already right, and the comment has been recording the bug as if it were intended. The fix is to read tx6 for 2005 in the first handler, leaving the rest of the string unchanged, including the leading spaces and ";2006:0". I also need to rewrite the second handler's comment so it says both bodies are the same: 2004 takes editText5 and 2005 takes editText6.

A Robolectric test should fill distinct values for address and port, such as 10.0.0.1 and 5000. Using distinct values means the duplicated field shows up in the output. The test should then assert the exact SMS text from both buttons, with the second one sent after selecting the domain radio, which also checks that this button becomes visible. While I'm writing tests, I'll cover the model list opening each activity, which needs a small shared helper to read the class name of the last started activity. I'll give Concox the same coverage.